The folder-open callback stores its folder icon and app view in the cryptic fields `fi` and `ai`. Similar terse names (`v`, `oa`) appear in related launcher classes. The code should use descriptive names so it is easier to read and maintain, with no change in behavior.

Right now FolderOpenCallback keeps the pager, an AllAppsFolderIcon called `fi` and a View called `ai`. When the folder-open animation ends, onAnimationEnd clears the folder's finish listener so the callback runs only once. It then passes the view and its tag, cast to AppInfo, to AllAppsDragHelper.onItemAdded along with the launcher and mSelectionSet. The short names hurt readability. `ai` is a View, not an AppInfo, which is especially confusing, and it sits right beside a cast to AppInfo. So I'm renaming to `folderIcon` and `appView` in the fields, the constructor parameters and every use.

This is purely mechanical. Logic, the cast and the listener reset stay exactly as they are. I'll do the same sweep in ItemClickAction (`v` becomes `view`) and TweenAnimator (`oa` becomes `animator`). Both fields are package-private, so anything else in the package that reads `fi` or `ai` directly probably needs a look before I rename. Since behavior doesn't change, no new test is needed beyond a clean compile and the existing tests passing.